On the duplicate audio screen, deleting a single selected item asks "Do you want to delete selected image?", which is wrong and confusing for music files. The video screen has the same mistake with the word "image". The same screens also have a background loading task that reads and writes its sort and filter preferences through a static activity reference rather than the activity that owns the task. If that reference is stale or not set, first-visit sorting and selection can misbehave. The screens should also keep hold of the list's layout manager after they rebuild the list.

In the audio screen, the delete handler checks `AppState.selectedAudios.size() == 1` and shows a confirmation. For one item the text reads "Do you want to delete selected image?". The plural branch already says "audios". I am changing the singular text to "Do you want to delete selected audio?". The progress message, "Removing duplicate music, please wait...", is already correct and stays as it is. The video screen has the same wording bug in its singular branch, so it gets "video" in the same pass.

The background task's `doInBackground` calls `DuplicateAudiosActivity.instance` for every preference access. That covers reading `AUDIO_RESCAN_ENTER_PAGE_FIRST_TIME`, calling `PrefsHelper.setAudioRescanFirstTime`, every `PrefsHelper.getSortOrder` call in the sort chain, and reading and writing `ENTER_AUDIO_PAGE_AFTER_APPLY_FILTER`. `instance` is a static field, and it is probably assigned when an activity is created. Other screens build throwaway `new DuplicateAudiosActivity()` objects to pass into their adapters, and an activity can also be recreated while a task is still running. Either way, the static field may point at a different activity than the one that started the task, or at nothing. The task is an inner class, so `DuplicateAudiosActivity.this` is always the activity that launched it, and that is the context it should use. The video and document tasks get the same treatment.

I considered caching `getApplicationContext()` or passing a context into the task. The outer-instance reference is already used in that method, as in `DuplicateAudiosActivity.this.groupList = DuplicateAudiosActivity.this.buildGroups(true)`. Using it throughout keeps the method consistent and needs no new plumbing. I am deliberately leaving the other `instance` uses alone: the adapter construction, the `LinearLayoutManager` constructor argument and the `DuplicateDialogHelper` constructor. They run on the UI thread inside the live activity, and changing them is outside this task.

In the setup that rebuilds the adapter, `recyclerView.setLayoutManager(new LinearLayoutManager(...))` throws away the manager reference. The comment right there notes that view state is dropped on rebuild. I am assigning the new manager to a `layoutManager` field inline so the activity keeps hold of it. That field probably needs to exist on the activity or on `BaseActivity`, and I still need to confirm where it lives. The video, document and image setup helpers do the same through their activity parameter. Whatever later uses the field, probably scroll-position handling, needs a separate look.

Edge cases. The sort chain's behaviour for an unknown sort string must not change: the comment says both static lists keep their previous contents. Only the context object changes; the keys, the default of `true` and the `commit()` call stay the same. When `ENTER_AUDIO_PAGE_AFTER_APPLY_FILTER` is false, the early-return branch still clears `AppState.selectedAudios` and resets the size. I also want to check the odd `nameUp` to `sortImageSetsByPathDesc` mapping, but only to keep it exactly as it is.

Tests. Selecting exactly one audio and deleting should show the "audio" wording, and two or more should show "audios". The same two cases apply to videos. For the task, a test should set `instance` to a different or null activity, run the load, and check that the first-visit flag is cleared and sorting is applied on the owning activity's preferences. After setup, the field should hold the same manager that the RecyclerView reports.